In MultiAddView, the placeholder image that acts as the "add more" tile is held in a variable named arg1, in both the main image list and the detail image list. The name says nothing about its purpose. It should be renamed to describe its role, with no change in behaviour, so the code is easier to read and maintain.

Each image-list setup in MultiAddView sets a max size of 9 minus the current count. If the list holds fewer than 9 entries, it appends one extra ImageBean marked with setDef(true), which is probably the tap-to-add tile. This is done once for imageBeans and once for imageBeans2, and in both places the local is called arg1. A reader has to work out from setDef(true) what that object is for. Related files are getting the same treatment, such as TextWatcher parameters renamed to s, start, before and count, so this is part of a naming cleanup.

I'll rename the local to addImage in both places and leave everything else alone. That means the same condition (size below 9), the same setDef(true) call, and the same add to the same list. Pulling the two blocks into a shared helper would also remove the duplication, but it changes structure beyond a rename, so I'm leaving it out. The variable is local, so nothing outside the method depends on it. No new test is needed; existing behaviour around the 9-image limit should stay exactly as it is.